In DB_Donpush_SDK, the methods that save user info and SDK info into the local database build their column values in a local variable named `iv`. The name says nothing about what it holds, so a reader has to trace it down to the `upsertTable` call to see it is the set of columns being written. This is a readability cleanup: the local should carry a clear, descriptive name. Nothing about what gets stored, which columns are skipped, or what the methods return should change.

Both `insertOrUpdate_user_info` and `insertOrUpdate_sdk_info` create a `ContentValues` named `iv`. They put a column into it only when the matching getter returns a non-empty string according to `TextUtils.isEmpty`. Then they pass it to `upsertTable` with the table name, `table_DB_user_info` or `table_DB_sdk_info`. When `info` is null the object stays empty. The existing comment says an update then keeps the stored values for any columns that were left out. The name `iv` is cryptic, maybe short for "insert values". That is misleading, because the same object is also used for updates.

I'll rename it to `values` in both methods. It names what the object is and matches common `ContentValues` usage. I'm not taking the chance to merge the repeated `isEmpty`/`put` blocks into a helper. That would change the structure, and I want this step to be a pure rename that is easy to review. The comment about empty fields being skipped stays accurate and needs no edit.

Since `iv` is a method-local, no callers are affected. Other parts of the class, or other files, may use the same `iv` name. Those still need a look if I want the naming to be consistent. Behaviour is unchanged, so existing tests should pass as they are. If no test exists, a useful one would check that an update with some empty fields leaves the stored column values as they were.